The chat timeline does not yet have coverage for which title each side sees when an event's master data gives the smoker a different title key from the buddy. The start event is the case to check. Its owner should see the smoker's welcome text, and the partner should see the buddy's "Heute beginnt der Rauchstopp!" title. Both titles must come out of one chat row. Without a regression test, a mix-up between the two keys could reach users unnoticed.

The chat cursor from storage.getChatCursor(language, gender, me, partnerGender, partner, ...) already carries localized alert titles, and the existing tests in this class check them through firstAlertTitle. Events work differently. A MasterAlertEvent names a buddy title key, an explanation key and smoker message keys. CursorHelper.getEventFromChatCursor turns the row into a SmokerEvent, which exposes both getTitle and getSmokerTitle. The comment I plan to write says that the replacement's event masters give the smoker the buddy's title key. The start event is different because it has its own smoker key, MSG_EV_S_START_MSG. That makes it the case where a wrong join or a swapped column would show up.

I'll add a test that stores an EV_START master with the buddy title MSG_EV_B_START_TITLE and MSG_EV_S_START_MSG in both smoker slots. It then stores a single event owned by ME using the existing array/event helpers and opens the German chat as ME. It reads the first row, closes the cursor, and asserts two things. The buddy title must equal "Heute beginnt der Rauchstopp!". The smoker title must start with "Willkommen in deinem rauchfreien Leben". I use startsWith because the full message is probably longer or contains a placeholder, and I don't want the test to break on wording after the opening phrase.

The only other edits are the assertTrue, SmokerEvent and MasterAlertEvent imports. I pass false to storeMasterAlertEvent, like the getChatCursor calls in this class. What the test pins down is that one row gives the owner the smoker text and the partner the buddy text, each resolved from the German resources.